The second agricultural-news list screen, which shows two groups of news columns, is still built on the old news types, old data cache and sender, and old base activity. The rest of the news flow, including the per-column screen it opens, now uses the library's news project packets and the shared title base activity, so this screen no longer fits. It should load and cache its column groups through the current data layer and label each group as city/county or provincial. Tapping a column should open the news screen with the subcategory data, title, id and parent id that screen now reads.

The screen is ActivityNewsLeftCs. Today it extends the old BaseActivity and shows each group of columns through NewsItemAdapter. When it asks for news it calls showLoading, builds a NewsListRequest stamped with the user's plat, and looks in DataCache under the request's cache key. If that cached response has any groups, it fills the two lists and calls dismissLoading. Either way it then sends the request with DataSender. fillNews labels each list from its group's type: "1" means city/county and any other value means the Fujian provincial heading. It refills newsList and provinceList in place from groups 0 and 1, because the adapters were built on those list objects. onReceive handles only "n_nq_xm". On an empty reply it shows the "无数据！" toast and leaves any cached lists on screen.

The problem is that the surrounding code has moved on. ActivityNewsBaseCs now extends ActivityBaseTitleWithUser. It drives FragmentNewsBase pages and keeps its subcategories as NewsSubProjectDownInfo, using xm_id and xm_name. So whatever this screen passes under "subdata" has to be a list of that type, and it no longer is. The old request, response and cache classes belong to a model that the rest of the app has dropped.

I could keep the old types here and translate them into the new ones when the click handler builds the intent. That would leave two parallel news models and two caches for the same "n_nq_xm" data. Switching the screen over completely is simpler. It will request with PackNewsProjectQueryUp, read PackNewsProjectQueryDown from PcsDataManager by the request's name, send through PcsDataDownload.addDownload, and extend ActivityBaseTitle. The progress calls become showProgressDialog and the oddly spelled dimissProgressDialog, and the receive hook becomes onReceiverResult. The field mapping is direct: list for groups, info_type for type, sons for items. On each NewsSubProjectInfo, xms replaces subCategories, son_info_name replaces title, son_info_id replaces id, and p_xm_id replaces pmId. The intent keys stay the same. The list item needs an adapter over NewsSubProjectInfo that shows the name, the description and the image, and it needs a setData that keeps the in-place refill working.

A few things need checking. The cache lookup and the receive check both rely on the request's name matching the receId "n_nq_xm", and I should confirm that against the packet class. getImageFetcher and showToast must exist on ActivityBaseTitle. The plat field must still exist on the new upward packet. The xms list must be Serializable for the cast to work. fillNews still reads index 1 once the list is non-empty, which assumes the server always sends two groups. The old code had the same assumption, and it is worth its own look later.

Other files have to change along with this one. That means the detail screens and fragments the intent leads to, and the tab fragment that shows the same groups. Anything that still imports the old adapter, the old base classes or the old agronews types must move over too, or the old classes cannot be deleted.

A Robolectric test against the local farm server should cover this. It should check that the two lists carry the headings chosen by info_type and contain the sons of groups 0 and 1. Clicking a column should start ActivityNewsBase with "subdata" holding the column's NewsSubProjectDownInfo list, together with the expected title, id and pm_id. Cached data should appear before the reply comes back. An empty reply should raise the "无数据！" toast and leave the lists already on screen unchanged.